Every HTTP response currently reaches the success handler, even error statuses like 500, so handlers get a null body and no error. Errors thrown inside the success handler are only printed. Both cases should reach the error path, with the HTTP status preserved.

Right now `onResponse` calls `onSuccess(response.body())` whenever the response is non-null. Retrofit's `body()` is null for error statuses, so a 500 looks like a successful call with no data. The caller never learns it failed. Any exception from `onSuccess` is caught and only printed, so the error handler never hears of it either. I want to split on `response.isSuccessful()` rather than on whether the body is null. A successful 204 also has no body but is still a success, and checking `isSuccessful()` keeps that case working. For any other response, I build an `ApiException` from `response.code()` and `response.message()` and pass it to `onFailure`. I should check that `ApiException` has a constructor taking code and message. When `onSuccess` throws, I still print the trace and then call `onError`. A null response stays ignored.

`onFailure` probably forwards to `onError`, so the failure reaches the same place. I need to confirm that. `onFailure` must also cope with a null `call`, since the upload path now passes null when compression fails. The test should build a `Response.error(500, …)`, pass null as the call, and check that `onError` receives an `ApiException` with code 500 and that `onSuccess` is never called.